In BaseActivity, the keyboard helpers `hideKeyboard` and `showKeyboard` look up the input method service with a hard-coded string literal. A typo in that literal would only show up at runtime, and the literal hides what the lookup is for. Both helpers should name the service through the platform's standard identifier, with no change in behaviour.

Both `hideKeyboard` and `showKeyboard` call `getSystemService("input_method")` and cast the result to `InputMethodManager`. Then, only when the view is non-null, they call `hideSoftInputFromWindow` or `showSoftInput`. The literal works because it matches the platform's service name, but nothing checks it at compile time. A typo would make `getSystemService` return null and the next call would throw. I am replacing the literal with `Context.INPUT_METHOD_SERVICE` in both places. I am keeping the string-based lookup rather than switching to the class-based overload, so each call stays exactly what it was and the casts are untouched.

The import list still needs a look to confirm that `android.content.Context` is imported. Behaviour does not change, so the null-view guard still skips the call when the view is null. I will also search the rest of the class for any other `"input_method"` literal. A test only needs to confirm that showing and hiding the keyboard still works for a real view and does nothing for a null one.